The invite-friend screen no longer lines up with its layout binding and with how the list callbacks are typed elsewhere in the module. The back button in the header is reached through a binding field that no longer matches the view the layout now uses for the back icon. The rule, recharge and register lists are declared to hold nullable elements. Sibling screens are dropping that nullability in their API callbacks. The screen should build cleanly again, the back control should still close it, and the lists should be typed as non-null entries so adapters receive them directly.

Right now HiInviteFriendActivity wires finish() to getBinding().iButtonCallback. It keeps ruleList, rechargeUsers and registerUsers as ArrayLists of nullable HiInviteFriendRule and InviteFriendUserEntity. Both paged loaders subscribe to MineApi2.getRechargeList with ApiCallback<ArrayList<InviteFriendUserEntity?>?>. Page 1 replaces the list and later pages append, and the comments describe that. I am leaving that paging logic alone.

The back control is now a view the binding exposes as tvBackIcon, so iButtonCallback has to become tvBackIcon. The singleClick { finish() } behaviour stays exactly as it is. Other places in the module, such as CountIncomeFragment's withdrawal callback, are moving from element-nullable lists to ArrayList<Entity>?. I want this screen to follow the same convention. The outer list can still be null from the network layer, so the outer ? stays. Only the element type becomes non-null.

An alternative is to keep the nullable element types and filterNotNull before handing the data to the adapters. That would leave the fields disagreeing with what the adapters probably expect and would add copies on every page. Tightening the declared types is simpler. The fields and both callback signatures have to change together, or the addAll/assignment into the fields will not type-check. I should check InviteFriendRechargeAdapter, InviteFriendRegisterAdapter and InviteFriendRuleAdapter to confirm they take non-null element lists. I should also check the rule-loading code, which sets ruleList, for the same nullable signature.

The edge case is a server response containing a null element. With a non-null generic, Kotlin will not insert a check at deserialization, and a null could surface later as an NPE when an item is bound. That is probably acceptable given the backend contract, but it is worth noting. A test should confirm that tapping the back icon finishes the activity. It should also confirm that page 1 of each tab replaces its list while page 2 appends, and that a null outer list on success does not crash.